When the upload management servlet, or the plain upload servlet, fails to list files, delete a file, download a file, save an upload block, finish an upload or report file status, the failure is printed to the console. The request then ends as though it had worked. The client gets an ordinary success status with an empty or partial body, so an upload tool keeps going after a block was never saved, and a page shows an empty list instead of an error. A failed operation should come back to the client as a server error (HTTP 500), while logging stays as it is.

Today every handler in this servlet follows one pattern. It catches each checked exception type separately, logs it at debug level when debug logging is on, calls printStackTrace, and falls through to the finally block, which closes the connection. The dispatch in the request handler wraps each call to getFileList, deleteFile and downloadFile in its own try/catch that also only prints the trace. Nothing ever reaches the container, so the response status stays at its default success. A list request against a table that does not exist comes back as 200. A block that fails to save looks to the client as if it had been saved.

The fix is to keep the logging and then let the failure out. There are two shapes in the file. For saveFileBlocks, finishedUpload and fileStatus, I wrap each caught exception in a ServletException and declare that type. That fits the doPost/doGet contract directly, and the container turns it into a 500. For downloadFile and the two other methods whose catch blocks I rethrow with a plain "throw e" (probably the list and delete helpers), the dispatcher already catches Exception. Rethrowing the original and declaring "throws Exception" where needed (downloadFile at least) keeps the original type. Each dispatch catch then wraps it once into a ServletException. That includes the fallback branch that lists files when no method matches. I prefer this to sending sendError from each catch, because the helpers would then need to know the response is not already committed, and a thrown exception travels the existing path cleanly.

Rethrowing from inside a catch still runs the finally blocks, so connections still close. I need to check that those finally blocks only close and never return, because a return there would swallow the new exception. Download is the awkward case. If an IOException hits after bytes have been streamed, the response is already committed and the container cannot change the status. That failure shows up as a truncated transfer rather than a 500, which is acceptable. Database and lookup failures before streaming will still produce a clean 500.

The same swallowing exists in the plain upload servlet's saveFileBlocks, finishedUpload and fileStatus. Those need the identical change, or the upload client still sees success. One layer lower, the Oracle data implementation's block writing catches exceptions and only records isWriteFileOk = false and an error message. The servlet never sees an exception there. For that path the data layer itself has to call sendError with SC_INTERNAL_SERVER_ERROR and return early, rather than continuing to write a normal reply. Since the data layer already owns the response at that point, sending the error there is simpler than threading a new exception type up through DataExecute.

Tests should fix the status code and not the message text. For the manager servlet, a filelist request with ENTITY_NAME pointing at a table that does not exist should return 500. For the upload servlet, after a filestatus call registers an MD5, a save-block request with a nonsense sequence number such as "-1" should return 500. So should a block whose length does not match the announced file size. That second case needs the test helper to send an arbitrary sequence string and raw block bytes, so I'll add an overload of saveBlock that takes the sequence as a string and the block as given. The existing integer-sequence version will slice the data and delegate to it.

Existing tests for successful listing, deleting and resumable upload should still pass unchanged. That confirms the happy paths produce the same bodies as before and only failures change status.